In the net disk list, entering a folder, reloading after an action, or jumping to another directory after scrolling through several pages can load the wrong page or stop paging early. The header name can also go stale. Each new listing should start from its first page with the correct folder name.

When the user enters a directory or the list reloads after a successful action, the activity clears `netDisks` and calls `getData()`. It does not touch `currentPage` or `attTotal`, so those paging values carry over from the previous listing. The fresh request probably asks for whatever page the old list had reached. Any "more to load" check against `attTotal` then compares against the old directory's total. The fix is to set `currentPage = 1` and `attTotal = 0` in both places where the list is cleared before `getData()`.

In the handler that parses a "code,name" pair, the title is set to `codes[1]` but `dirName` is never updated. Anything that later reads `dirName` to redraw the title would show the previous folder, so it is assigned there too. That same branch clears `netDisks` and may also need the paging reset, which I still need to check. The sibling file-case screen gets the same paging reset and `dirName` fix. A test should open a directory, load a second page, switch directories, and check that page 1 is requested and the title is correct.